The cell view holder routes its root click through a `ClickDispatcher` class that lives in the ordering library's zStories package. That couples this UI module to an unrelated feature and hides what a click actually does. Clicking a cell should plainly report the bound data, its state and its position to the cell's interaction.

Today `CellViewHolder` sets `ClickDispatcher(this, 14, data)` as the root view's click listener. That is an opaque shared dispatcher taking an integer code, imported from `com.library.zomato.ordering.zStories`. I can't tell from this file what code 14 maps to. I need to confirm in that dispatcher that it ends up calling `interaction.onCellAction(data, data.state, adapterPosition)` before I inline that call. Sibling views are getting the same treatment, with their dispatchers replaced by direct lambdas, so the shared dispatchers can probably go away once nothing references them.

I'll use an inline lambda that calls `interaction.onCellAction` directly and drop the zStories import. The listener is still reassigned on every bind, so a recycled holder reports the current `data`. `adapterPosition` is read at click time rather than captured, so it reflects where the holder sits when the user taps, and it can be `NO_POSITION` during a pending layout, same as I expect before. A test should bind two different items to one holder, click, and assert that `onCellAction` receives the second item, its state and the holder's adapter position.